The badge view that labels property listings (specialised, on show, auction, offer to purchase, shared ownership, shared rental) sets each badge's background through a helper imported under an unclear alias, `a_2`, and calls a method named only `e`. Nobody reading the view can tell what that call does, and it probably does not resolve against the real helper class. Each badge type should load its background drawable through the standard, readable AndroidX call, so that the view builds and is easy to maintain.

Today `updateBadge` switches on `badgeType`. For each of the six cases it assigns `binding.content.background` from `a_2.e(context, DrawableRes.<badge>Bg)`, where `a_2` is `androidx.core.content.ContextCompat` imported under an alias. Then it sets the message text, either from a fixed string resource or from logic such as the next-show-day date handling and `getSharedRentalText()`. The alias hides which class is in use, and `e` is not a name I can match to anything in ContextCompat's public API. So the call is at best unreadable and probably does not compile. The intent is clear from the arguments, which are a context and a drawable resource id: this is `ContextCompat.getDrawable`.

I will drop the alias, import `ContextCompat` under its own name, and call `ContextCompat.getDrawable(context, …)` in all six branches. I could keep the alias and only rename the method, but that leaves the same puzzle for the next reader, and the class name costs nothing here. I am not touching the message logic, the date calculation, or the resource ids, so each badge keeps the drawable and text it already points at. `getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so no null handling is needed.

Other files use the same aliasing pattern. The auth repository imports `io.reactivex.schedulers.Schedulers` as `a_2` and calls `a_2.b()` in `subscribeOn`; that becomes `Schedulers.io()`, since those blocking network calls belong on the IO scheduler. I will handle those files in the same pass. A test should pin down that each `badgeType` from 1 to 6 sets the background from its matching `DrawableRes` entry and still shows the expected message.